The vehicle data history task talks to its service through an opaque accessor, access$500, to get the main-thread poster. That makes the code hard to read and keeps it tied to the old service type. It should work against the current service and use that service's main-thread handler directly.

VehicleDataHistoryTask holds a VehicleKeyService. It loads getVehicleDataHistory(key) on whatever thread runs it. When a callback is set, it posts a VehicleDataHistoryNotifier through VehicleKeyService.access$500(service). With a null callback, the history is still loaded and simply dropped. The sibling tasks, LocalKeysTask, SwitchKeyTask and the Key*Task classes, are moving to CalleBexService2 and reaching mainThread directly. This task needs the same treatment so that every task agrees on one service type. I'm leaving the null-callback behaviour as it is.

I'm switching the field and constructor parameter to CalleBexService2, and I'm replacing the accessor with service.mainThread.post, which the sibling tasks already use. The class comment, which names access$500, needs updating to say mainThread. Whatever constructs this task has to pass a CalleBexService2 now. That call site still needs a look. A test should check two things. The notifier is posted on mainThread with the loaded history when a callback exists. Nothing is posted when the callback is null.